The live-badge animation in the sub-rank fragment calls the SVGA player through single-letter methods (`a(...)` on the parser and `a()` on the image view). Those names tell a reader nothing and are hard to keep in line with the library's public API. Other screens that use the same player are being moved to its descriptive calls. This fragment should follow, so that loading the "living_display.svga" asset and starting its endless loop read plainly and match the rest of the app.

In this fragment there are two copies of `playLivingAnimation`, one inside an inner class and one on the fragment itself. Both build an `SVGAParser`, load "living_display.svga" with `parser.a(name, ParseCompletion)`, and in `onComplete` wrap the entity in an `SVGADrawable`. They then set loops to `Integer.MAX_VALUE` and call `giftAnimView.a()`. The callback type and its `onComplete` name are already descriptive, so only the two calls are opaque. The asset name makes clear which overload is meant. The `a(String, ...)` used here loads from assets, not from an input stream, so it maps to `decodeFromAssets`, and the view's `a()` maps to `startAnimation()`.

I keep the change to a rename of those two calls in both copies. Merging the duplicated methods is tempting, but it would widen the change beyond the API cleanup. Behaviour stays the same: the same asset, the same drawable, infinite loops, and an `onError` that leaves the view alone. The other screens using this player (feed adapter, video list, loading dialog, tab layout, anim helper) get the same renames, and the helper also needs its imports fixed. Once every caller is switched, the project should compile against the descriptive API. A check should confirm that the badge still appears and loops on the rank list and the header after the asset loads.